The check-in scanner controller no longer fits the reworked shared check-in view model. It still observes `state` and passes raw view outputs to `dispatch`. Scans must reach the view model as a scan event, and loading state must render in the scanner view again.

Today the scanner controller's bind observes `store.state` and hands each item straight to `view.render`. It also forwards every scanner view output unchanged through `store.dispatch`. The check-in view model is now a typed `BaseViewModel` over `CheckInEvent`, `CheckInViewState` and `CheckInViewEffect`. Its scan event is `OnScanCodeEvent` carrying `data`, and the controller elsewhere calls `handleEvent` and observes `viewState`. So this controller probably no longer compiles or matches that contract. The view model's state type is not the scanner view's `ViewState` either, so it cannot be rendered as-is.

I will observe `viewState` and build a `CheckInScannerView.ViewState` from `isLoading`. That is the only field the scanner view needs. For outputs I only translate `OnScanEvent` into `CheckInContract.CheckInEvent.OnScanCodeEvent(output.data)` and send it via `handleEvent`. Any other output is dropped, which I think is fine because the view model has no matching events for them. That needs the `CheckInContract` import. A test should check that a scan output reaches the view model as `OnScanCodeEvent` with the same data, and that a loading state renders as loading.